In renderLayers, the parameters that give the top-left map position of the area being drawn are called screenX and screenY. They sit next to clipScreenX and clipScreenY, which really are positions inside levelImage. The names suggest both pairs use the same coordinate space, and they don't. That makes the offset arithmetic (clip minus map origin) hard to read and easy to get wrong when the method is changed later. Rename the first pair so it says plainly that it is a map position, with no change in behaviour.

renderLayers takes two pairs of coordinates. clipScreenX and clipScreenY set the clip on screenGraphics and the clip fields, so they are the target region inside levelImage. The other pair, now called screenX and screenY, is used differently. It is fed to toCellPoint together with spanWidth and spanHeight to find the corners of the visible diamond in cell space. It is also subtracted from the clip coordinates to get offsetX and offsetY for layer 2 sprites, and originX and originY for tiles. The in-code comment already says the map area drawn there "starts at" this pair. So it is a map position, and calling it "screen" hides the one difference that the offset math depends on.

The fix is a pure rename, to mapX and mapY. I'm changing the parameter names and every use inside the method: the four toCellPoint calls, the two sprite offsets, the two tile origin lines, and the comment that names them. I'm not changing the order of parameters or the signature's types, so every caller keeps passing the same values in the same order. I'll still check the callers to make sure they really pass map positions and don't just happen to line up with the new name. I'm not renaming clipScreenX or clipScreenY, because those names are already accurate.

I considered other options. One is to add a comment at each subtraction. That repeats the explanation in several places, and a comment goes stale more easily than a name. Another is to move the offset math to the callers. That changes behaviour boundaries for no gain. A rename fixes the confusion where it starts and carries no risk.

I need to catch every use. If one "screenX" is missed, it won't compile, because the old parameter name no longer exists. Any local or field with that name would shadow it, so I'll look for one. No test should see a difference, since the arithmetic is the same. Any rendering test or visual check of layers 0 and 2 should give the same output as before.